Network-availability checks across the app call `NetworkUtil2`. This file and the other activities and fragments should use `NetworkUtil.isNetworkAvailable` instead, so connectivity is checked through a single utility and the callers stay consistent with each other.

Here `RecruitModeNewActivity` imports `NetworkUtil2` and calls `isNetworkAvailable(this)` while setting up the view. When that returns false it shows the `bad_net` toast and hides `columnLayout`, but the pages still get built. When there is a network and `titles` is empty, it takes the empty-state branch instead. Many other classes use the same check for similar reasons: `ZhuangTiNew`, `Repairnew`, `SearchNewsActivity`, `LoadingActivity`, `LoginActivity`, the web activities, and the service fragments. I want all of them on `NetworkUtil`.

The change is the import and the one call. The branch logic and messages stay exactly as they are. This only works if `NetworkUtil` exposes a static `isNetworkAvailable(Context)` that gives the same answer, which I still need to check. Files I'm not editing here may also still reference `NetworkUtil2`, so I should search the project before considering `NetworkUtil2` unused. A test should pin down that with no connectivity the toast shows and `columnLayout` is `GONE`, and that with a network and no titles the empty-state branch is taken.